The favourites job test toggles the bookmark with a direct performClick. That skips the touch path a real user's finger takes, so the test can pass even if tapping the bookmark on screen would not work. The bookmark should be pressed the way a person presses it, both when adding and when removing the favourite.

Today FavouritesJobTest waits for the title bar text and sleeps 700 ms. It then calls bookmark.performClick() and waits for isSelected. It checks the content tab has one item, sleeps again, and clicks once more to unbookmark. performClick runs the click listener directly. It ignores whether the view is clickable, visible, enabled or under the touch point. Other job tests are moving to JobSteps.fingerTap, as in ReaderJobTest's play button and BookClubsJobTest's club name. I'll use that same shared step here rather than write a local touch helper, so every job test drives the UI the same way.

Both clicks need replacing, the bookmark and the unbookmark, or only half the flow gets real-touch coverage. I'm keeping the 700 ms sleeps, probably a click debounce. The existing awaits on isSelected, the single CollectionListFragment row with "Where rivers begin", and the empty list afterward stay as they are. They are what the test pins down. I only need to add the JobSteps import.